The gallery is supposed to show saved emojis newest first, right after the plus tile. Today the order depends on however the folder happens to list its files, which is not guaranteed. A freshly made emoji can end up buried among older ones. It should reliably appear first.

Right now the loop walks myDir.listFiles() backwards, from the last index down to zero. It calls listFiles() again on every pass. Walking backwards only puts the newest emoji first if the listing happens to come back oldest first, and File.listFiles() promises no order at all. So the tile order depends on the filesystem. The repeated calls also mean each index could point into a different array. I'll call listFiles() once and sort the array by lastModified ascending with a Comparator. The existing backward loop then yields newest first and keeps the rest of the loop body unchanged. Sorting by file name looks possible, but names like emoji0pic and emoji1pic don't encode age.

The test should give saved files distinct modification times and pick names so that name order and age order disagree. It should check that tile 1 opens the newer file's uri and tile 2 the older one's. The folder also holds standard.png, the watermark copy, and my loop still includes it. I still need to check how numOfUserPics is counted, so the tile count stays right when that file is the newest.